On the purchase apply detail screen, after an audit or un-audit request succeeds, the local order status is flipped rather than set to the status that was actually sent, so the screen can show the wrong state. Separately, when loading a further page of detail items fails, the page counter stays advanced and the load-more footer never shows a failure, so retrying skips a page or hangs.

In the status-change path, jsonMap["fstatus"] is set according to the chosen action: status 3, the "bad" branch, sends 0, and the other branches probably send other values. On a 200 response, though, fromBean?.fStatus is recomputed as a toggle: 1 if it was 0, otherwise 0. That only works while there are exactly two states and the local copy is already in sync. It breaks when the same status is submitted twice, or when fStatus holds some other value. I'll store the value actually sent in a new checkStatus field, read from jsonMap["fstatus"] with a safe cast to Int so a missing key leaves it unchanged, and assign that value on success. Then setInfo() shows what the server now holds.

In the detail list loader, a non-200 or null code only shows a toast. mPageNum has probably already been incremented before the request, so a failed page is lost, and the load-more module stays in its loading state. When mPageNum > 1, I'll decrement it and call loadMoreFail(). A failed first page is left alone. Tests should cover setting a status and then resubmitting it, and a failed page 2 load followed by a retry that requests page 2 again.